When I pick a picture from the album while in VR mode, it opens the VR image browser at once. That leaves no moment to put the phone into the glasses. The same guide step the VR home already uses should come first, and the selected list and position should still reach the browser.

Today, in the "vr_activity" branch of the item click handler, ImageItemAdapter starts VrImageSelectionActivity directly. It passes the data list as a Serializable under "IMG_LIST" and the index under "IMG_INDEX". The user therefore jumps straight into the stereo view while still holding the phone. The fix is to send this intent to VrGuideActivity instead. That guide handles the put-the-phone-in-the-glasses step and then opens VrImageSelectionActivity with the list and position it received. I would rather reuse the guide than add a delay or overlay in the adapter, because the guide flow already exists.

The extras have to be named the way VrGuideActivity reads them, probably "imagelist" and "position", so I rename them. I also need to check that the guide forwards them under whatever keys VrImageSelectionActivity expects. The Serializable cast stays, so the caller must still pass an ArrayList or similar. A test should start from the adapter's VR branch and confirm that the browser opens after the guide, at the tapped position.